The exception handlers refer to the data store's IOException handler API through a dollar-sign name, SingleProcProtoDataStore$SingleProcIOExceptionHandlerApi, rather than as a nested type. Java source does not resolve that form, so the handlers probably fail to compile against the store. They should reference the nested API type the normal Java way and build cleanly, with their behaviour unchanged.

Today ReplaceFileIOExceptionHandler imports SingleProcProtoDataStore$SingleProcIOExceptionHandlerApi and uses it as the parameter type of handleReadException$ar$class_merging. If SingleProcIOExceptionHandlerApi is a nested type of SingleProcProtoDataStore, Java source refers to it through SingleProcProtoDataStore.SingleProcIOExceptionHandlerApi, not the dollar form. The dollar form would only resolve if a top-level class with that exact name existed, so the import and the parameter probably do not compile. The fix is to import the nested type by its dotted name and use the simple name SingleProcIOExceptionHandlerApi in the signature. I keep the import rather than writing the fully qualified dotted name inline, because the signature stays short and NoOpIOExceptionHandler needs the same pattern.

The method name handleReadException$ar$class_merging is odd and unclear. It also appears in NoOpIOExceptionHandler, so I leave it alone; renaming it would have to match the abstract method in IOExceptionHandler. The same goes for the SingleProcProtoDataStore$$ExternalSyntheticLambda4 import, which still needs a look. NoOpIOExceptionHandler gets the identical import and parameter update, and any other handlers that use the API type probably need it too. Nothing about behaviour changes. The InvalidProtocolBufferException check and the file replacement stay as they are. A test should check that both handlers compile and still override the base method. It should also confirm that a parse failure still triggers replacement, while other IOExceptions come back as failed futures.